The board's animation tick task still uses the old timed-task base class and the old listener callback. The rest of the table package now uses the repeating timer and the new game-event listener. Until this file follows, the package won't build and the board can't hand its action record to the listener each tick.

AnimationTickTask extends TimedTask and overrides run(). Each time it fires, it passes table.gameRecord to table.listener.saveRecord when a listener is set. SolitaireBoard now stores refreshHandler as a RepeatingTimer, and ElapsedTimeTask has moved to that base class with an onTick() override. So this task has to move the same way, or assigning it in the SolitaireBoard constructor fails. The listener side has also changed: GameDialogListener exposes onGameEvent(ActionList) and has no saveRecord. The call needs to become onGameEvent(table.gameRecord).

I'm keeping the behaviour the same: the null check on the listener stays, and so does passing the record once per tick. Only the names change. It still needs a look which listener type table.listener is actually declared as, since it must offer onGameEvent. A test should check two things. First, each tick delivers the current gameRecord to the listener. Second, a tick with no listener does nothing and doesn't throw.